Several fragments and view holders still cast the result of findViewById to concrete view types, and in some places cast objects that already have the right type, such as activities and listeners. These casts are redundant, add noise and trigger IDE warnings. Remove them so that view lookups rely on the generic return type, without changing behaviour.

In PrivacySheetFragment, onCreateView casts the back button to ImageView only to call setOnClickListener, which every View already has. That cast is the only reason the ImageView import exists. onViewCreated casts the web view lookup to NestedScrollableWebView, but findViewById is generic and infers the type from the field it is assigned to. I drop both casts and the unused import. The webView null check stays as it is, because the layout may lack that id. Dropping a cast does not change how a missing view behaves, and a wrong view type still fails with a ClassCastException on the same line, because the compiler inserts the cast there.

The same cleanup runs across the other classes: the ProfileFragment lookups, the MyPage cast before getSupportFragmentManager, the FragmentTabListener cast, the view holders and PrivacyDialogFragment. The MainDrawerFragment cast on findFragmentById is still needed because it returns a plain Fragment. A clean compile is the main check. A quick launch that opens the privacy sheet should confirm the back button still works.